The cart job tests carry prefixes such as j15, j16, j17 and j18 in their method names, for example j16IncreaseThenRemoveAnItem. The prefixes look like internal tracking numbers. They mean nothing to someone reading a test report or the code, and they go stale once the numbering moves on. The test names should describe only the behaviour being checked: adding to the cart, changing quantities, coupons, agreements and guest access. That way a failure reads clearly on its own. Behaviour and coverage must stay exactly the same. Only the names change.

Each test in CartJobTest starts with a short code (j15, j16, j17 or j18) followed by a sentence that describes the behaviour. The codes seem to group the tests by some outside numbering. The j15 tests cover adding a product and summing quantities. The j16 tests cover increasing and removing items, queued changes, the out-of-stock dialog and the prescription notice. The j17 tests cover coupons, and the j18 tests cover agreements. The descriptive part of each name already says everything useful. The prefix only adds noise, and it ties the code to a scheme a reader may not know.

I will drop the prefix and lower-case the first letter of what remains, so the names still follow the usual camelCase style for methods. For example, j16IncreaseThenRemoveAnItem becomes increaseThenRemoveAnItem, and j18AGuestSeesNoAgreements becomes aGuestSeesNoAgreements. I am not grouping the tests with nested classes or comments in place of the codes. The bodies stay untouched and the sentences are clear enough without any grouping. Keeping the structure flat also avoids churning the test setup that the bodies rely on: loggedIn, addToCart, openCart, badge and shownError.

I need to make sure no two methods end up with the same name after the prefix goes. The ten names stay distinct. JUnit finds tests through the @Test annotation, not through a name pattern, so the renames do not affect which tests run. Order is a different matter. If anything in the project depends on method ordering, such as a @FixMethodOrder on this class or on the JobTest base, the jNN prefixes may have been fixing the order alphabetically. I still need to check that. The tests look independent of each other, since each one starts with loggedIn or enters as a guest, but I should confirm that shared state in JobTest is reset between tests.

Other files probably carry the same prefix convention, such as other *JobTest classes. Those should be renamed the same way so the suite stays consistent. I should also search for any reference to the old names by string, for example in a test filter, a CI configuration or documentation that runs a single test. Any such reference would silently stop matching after the rename.

No new assertions are needed, because this is a rename only. The check that matters is that the suite still reports the same number of cart tests and that they pass exactly as before. The names in the report should now read as plain descriptions.